The add-mail coroutine for the add-mail screen reads `activity.requestViewModel` from Kotlin, but `AddMailActivity` only exposes the raw `viewModel$delegate` Lazy. There is no typed accessor, so the coroutine can't reach the screen's view model cleanly. Kotlin callers need a typed property they can read by that name.

Today `AddMailActivity` holds its view model in a public `Lazy` field, `viewModel$delegate`, which is created lazily on first use and without synchronization. Kotlin code such as `AddMailCoroutine` refers to `activity.requestViewModel`. That only resolves if the class has a matching `getRequestViewModel()` getter returning the right type. I'll add that getter: it calls `getValue()` on the delegate and casts to `RequestViewModel`. The cast is needed because the field is an untyped `Lazy`.

The sibling `HandMovementAddMailActivity` gets a similar getter, named `getViewModel()` to match what `AddMailCoroutine2` reads, plus a static `start`. The coroutines' `withContext` calls are also being adjusted alongside. I won't make the delegate typed or thread-safe here. The existing comment says the view model must only be touched from one thread, and the getter keeps that rule, so it should be called from the main side. A test should check that `requestViewModel` returns the same instance on repeated reads.